The listener that opens the gift dialog from a wish click calls its null checks through `app.util.collections.KotlinIntrinsics`. That is a project-local wrapper, not the standard Kotlin runtime class. The other room and decoration classes are moving off these wrappers, and this listener should use the real Kotlin intrinsics too, so that all the code depends on one shared runtime class rather than a duplicate.

Today `WishGiftListener.onWishClick` calls `KotlinIntrinsics.checkNotNullParameter` on the wish, with the parameter name "data". It later calls `checkNotNullExpressionValue` on the result of `requireActivity()` before building the `RoomSelectGiftDialog`. Both calls go through the local `app.util.collections` wrapper. The companion changes in `RaffleCallback`, `GiftSelectClickListener` and `GlobalLoveFragment` swap the same wrapper, along with related wrappers such as `Reflection`, `Lazy` and the function types, for their `kotlin` and `androidx` counterparts. That makes the wrapper a duplicate we no longer want to rely on. I could keep the wrapper and have it delegate, but switching the import to `kotlin.jvm.internal.Intrinsics` is simpler. The method names and signatures match, so this file only needs the import and the two call sites changed.

Behaviour should stay the same. A null wish should still fail on the parameter named "data", and a null activity should still fail with a message naming "requireActivity()". Whether the wrapper threw exactly the same exception types still needs a look. Other users of `KotlinIntrinsics` probably remain in files I haven't converted, so I won't delete the wrapper yet. A test should call `onWishClick` with null and assert the exception and its message mention "data".